In the chemistry book list, the operating-personnel field shows the literal word "null" whenever a warehouse manager's name is missing, for example "Zhang null". A missing warehouse manager name should appear as empty text instead, so the row looks clean. This applies both with and without an operating person.

Right now `getView` in `ChemistryBookAdapter` builds the personnel text by concatenating `getWarehouseManager1Name()` and `getWarehouseManager2Name()` with single spaces. It prepends the operating person's name when `EmptyUtils.isEmpty(bean.getOperatingPersonName())` is false. Java string concatenation turns a null reference into "null". The trailing `.replace("null,", "")` only strips "null" when a comma follows it, and no comma is ever added, so a missing manager name always shows up as "null". The existing comment even admits it only removes the literal "null,".

I'll add a small private static helper that maps null to an empty string and wrap each manager getter with it in both branches. That is simpler than changing the replace pattern. A replace on "null" would also mangle a real name that contains that text. I'll leave the replace call and the operating-person concatenation alone: the else branch only runs when that name is non-empty, so it can't be null there.

Edge cases: when both manager names are null and there is no operating person, the text becomes a single space, and there is still an extra space around any missing name. A test should check that null manager names never produce "null", in either branch.